The content type holders, such as TalraVikSingleClickCancelPayloadType, build their type descriptors through an unclear `pc.t0_2` API with cryptic calls (`a_2`, `a`). That is hard to read and maintain. They should use Apollo's public `ObjectType` so callers get a recognizable, documented type and the same type name as before.

Right now the companion holds a private `t0_2` built by `t0_2.a_2("TalraVikSingleClickCancelPayload").a()`, and `getTalraVikSingleClickCancelPayloadType()` returns it. The names say nothing about what is built. The call shape, a named entry point and then a terminal call, fits a builder. So I'm swapping it for `ObjectType.Builder("TalraVikSingleClickCancelPayload").build()` from the Apollo API. The string literal stays the same, and so does the single instance built once in the companion. Only the declared type of the field and the getter's return type change to `ObjectType`.

Sibling classes like PopUpMessage and JourneySection get the same treatment, so the whole package moves off `pc.t0_2` together. A half migration would leave mixed types. Callers of the getter that expect `t0_2` probably need a look and an update. A test should check that the returned object's name is still "TalraVikSingleClickCancelPayload" and that repeated calls return the same instance.